The album photo pager and the banner pager in the discount section each carry their own copy of the same PagerAdapter boilerplate. Both hold a context and a list, return the list size as the count, add each page to the container and remove it on destroy, and report POSITION_NONE so every page is rebuilt when the list changes. Only the way a single picture is built and loaded differs. Each adapter should state just that per-item part and share the rest, so a fix to paging behaviour lands once and both pagers keep working exactly as they do now.

ImageViewPagerAdapter extends PagerAdapter directly and keeps its own context and list. It implements getCount, isViewFromObject, destroyItem and getItemPosition, which returns POSITION_NONE. In instantiateItem it builds a PhotoView, attaches the stored long-click listener, loads Global.ImageUrl_Raw3 of the item's filepath at IMAGE_SIZE.XXLARGE, adds the view to the container and returns it. ViewPagerAdapter in the chichaqu module does the same except for the page itself: a center-cropped ImageView loading Global.ChiChaQu_PIC_Url. The duplication is the whole problem.

I'll add an abstract generic ImagePagerAdapter<T> in com.dorvevan.dayi.modules. It owns a protected context and a private list, and does all the container bookkeeping. Subclasses implement only a protected page(T item) that returns a loading ImageView. A template method fits better than a helper class both adapters would call, because the shared part is exactly the PagerAdapter overrides. Passing the item rather than the position keeps list access in the base class. PhotoView is an ImageView, so the album adapter can return it unchanged with the listener still set.

The album adapter's constructor becomes super(context, list) and its fields go away. onLongClickListener and its setter stay, and page reads the listener when each page is built, just as instantiateItem did before. ViewPagerAdapter keeps its (list, activity) parameter order and passes activity as the context. POSITION_NONE has to carry over, or notifyDataSetChanged would stop refreshing the pages. A test should check that getCount follows the list, that instantiateItem adds the returned view to the container, that destroyItem removes it, and that getItemPosition still returns POSITION_NONE.